The home-screen tests start the app's services but never stop them. Each test leaves a live MessageService and DroneApiService behind, and the next test inherits them. Every test should start clean and tear its services down when it finishes, so tests stay independent.

Right now the static `start()` in HomeTest calls `TestPhone.runServices()` and ignores any result. It then builds MainActivity. The services created for binding are never destroyed, so state and threads can carry over between tests.

TestPhone's helper is changing to return an AutoCloseable that destroys the services it created. It also now idles the main looper and hands the drone binder to the Application's early bindings. That means it no longer has to run before the looper first runs. To use it, HomeTest keeps the handle in an instance field, which means `start()` can no longer be static. An `@After` method closes the handle.

Every test in the class probably calls `start()`. If one doesn't, the field stays null and `close()` would throw a NullPointerException. A null guard may be worth adding, but it still needs a look at the tests.

StartApp closes its own handle at the end of its test method. The tests themselves need no new assertions. Running them one after another should pass no matter the order.